The Koin repository module no longer matches the constructors of the classes it wires up. Several repositories are still built with two injected arguments although they now take one. The screen manager and the song DAOs need the application context but are created without it. The update manager is handed an argument it no longer accepts. The result is that these singletons fail to build, or the app fails to compile. The module should construct each of them the way its class now expects, so the home screen and the pages that rely on them load again.

Right now the repository module builds HomeRepository, SearchRepository, SingerRepository, SongListRepository, PageHandlerRepository, QuestionFeedBackRepository and VarietySingerMoreRepository with two get() calls each. ScreenManager, AlreadySongDao, HistorySongDao and CollectSongDao are built with no arguments, and UpdateAppManager gets one get(). The comments in the module point out the problem: each get() fills exactly one constructor parameter. So once those constructors changed, the definitions either stop compiling or resolve the wrong types. The repositories probably no longer take the DAO or a second service directly. MainViewModel now injects the three song DAOs itself through inject() and only takes HomeRepository, which suggests the DAO access moved out of the repositories. I should still check each constructor to confirm this.

The fix is to make each definition match its class. The repositories keep a single get(). ScreenManager and the three DAOs need the application context, and I pass it with androidContext(), so I need the org.koin.android.ext.koin.androidContext import. UpdateAppManager now takes nothing. I could have the classes pull the context through a global or a static holder instead. Handing it over from Koin keeps the DAOs as shared singletons, so every consumer gets the same instance. It also keeps the dependency visible in the module. I'll update the comment above these definitions, because they now take the context rather than nothing.

androidContext() only works if startKoin registers the application context, so I need to check the application setup. The custom views that lazily inject ScreenManager get an explicit type, which does not change what they resolve. A useful test would run Koin's module check, or start Koin with a test context and resolve every single here. That catches any leftover mismatch in argument count or a missing context.